The custom-general test starts its new lord in city 14, which borders AI-held cities. Now that the AI recruits and moves generals as intended, an AI faction may march on that city before the player's first turn. When that happens, the test's checks on ownership, the city's first general and the current city no longer hold, and the test fails for reasons unrelated to custom generals. The test should start the custom lord in an unowned city that no AI city borders, so that no attack can come in the first month.

The test presses LEFT five times and FIRE to show that city 13 is owned and the choice stays active. It then presses RIGHT five times to reach city 14 and starts the game. It waits for the strategy screen and for the player's turn, then asserts three things: city 14's ownerId is 229, general 229 sits at generals.0, and the controller's currentCity is city 14. The selfBuilt dump reads the same city-14 fields. All of this assumes the city is still untouched when the player's turn comes. That no longer holds once the AI's recruiting condition and move logic behave properly, because AI factions probably now build up and attack a weak neighbour within the first month.

I am moving the start to city 36, which is unowned and has no AI city beside it. I could steer the AI instead, for example with fixed dice, but that ties this test to AI internals it has no business checking. Counting RIGHT presses from 13 is also fragile, since it depends on the grid order. So I will reuse the grid search that BattleTest.pickCity does. I am splitting it into cursorOn, which only places the cursor, and leaving pickCity to add FIRE, because startGame itself confirms the choice. cursorOn has to work on the city-choice screen as well as the city view, and it reads GameData.cityGrid in both cases.

Every reference to city 14 must become 36: the ownerId, generals.0 and currentCity assertions, and all the city fields in selfBuilt. Any stored expectation built from selfBuilt's output probably needs a look too. The LEFT presses that check city 13 stay as they are. The test should still pin down that the custom faction 8 owns city 36 through lord 229, that 229 is the first general there, that the controller's current city is 36, and that advancing the last move moves on to the next month.